The profile screen reads a contact's two team IDs through getters named getTextSize and getColor. It loads team logos through the unclear chain com.a.a.e_2.a(...).a(...).a(...). Neither says what it does, so the two-team-logo display is hard to follow and risky to change. The code should use meaningful team-ID accessors and readable image-loading calls. Behaviour should stay the same.

In UserProfileActivity, the code fetches the PickerConfig list for userJid and checks the first entry's getTextSize() and getColor(). For each value that is not 0, it loads the matching getTeamLogo result into contactAvatar or contactAvatar2 through com.a.a.e_2. Otherwise it clears that image with setImageResource(0). Those getters really hold the two team IDs, and the loader chain is Glide's with/load/into. I'll switch to getTeam1Id()/getTeam2Id() and com.bumptech.glide.Glide.with(this).load(...).into(...). The team-ID renames are also happening in BanterAdapter2 and BlockedUsersAdapter, and the loader renames in BlockedUsersAdapter, BanterUserAdapter and UserActivity, so PickerConfig probably needs those accessors added or renamed, and that still needs a look. I am not changing any logic here.

The zero check stays, so a missing team still clears the slot. The code still calls pickerData.get(0) without checking the list size, unlike BanterAdapter2, which checks contacts.size(). I'm keeping this change to a rename and noting that gap separately. A test should confirm that a team ID of 0 leaves the avatar empty and that a non-zero ID loads the logo into the right view.